Several activities keep their search or wallet results in a field called `contentDataList`, even though it holds `Result` items taken from a parsed `ContentData`, not `ContentData` objects. The name misleads anyone reading the response handling. Rename the field to match what it holds, with no change in behaviour: the same list gets cleared, filled, handed to the adapter and checked for emptiness.

In SearchProviderActivity the field `contentDataList` is a `List<Result>`. It is created in `initView`, cleared at the start of `getReport`, and filled in the callback from `contentData.getResult()` when the reply is complete and not "no". It is then passed to `ProviderSerachAdapter` and checked with `isEmpty()` to show `tvMess`. Every time that code declares `ContentData contentData`, the field name suggests the same type, so a reader could think the list holds wrapper objects. Calling it `resultList` fixes that.

I am doing a plain rename and not touching the logic around it. Other oddities, such as the adapter being rebuilt on each reply, or the sibling activities adding one item at a time through `Arrays.asList(result)`, are behaviour questions and belong in a separate change. SearchSeekerActivity and WalletActivity have the same misnamed field, so I rename it there too to keep the three consistent. The field is package-private, so I should search the project for any outside reference to `contentDataList` on these classes before I assume the rename stays local. No new test is needed beyond a clean compile. Existing checks should still pass: a repeated search does not duplicate rows, and the empty message appears when no results come back.